Several places open the shared "my_application" preferences file with a bare 0 as the mode and a comment explaining that 0 means private. The mode should be written as the named private constant, so it is clear without a comment and consistent across activities.

Right now startCounter and stopCounter in BaseActivity call getSharedPreferences("my_application", 0), with trailing comments saying 0 is private mode. ApplyLeaveActivity2 and SettingActivity do the same with a bare 0. The value is correct, since MODE_PRIVATE is 0, so behaviour does not change. The problem is readability: the intent depends on a comment that can drift. In BaseActivity's methods the call goes through an Activity parameter, so I qualify it as Context.MODE_PRIVATE. That probably needs the Context import, and I still need to check it. In the subclasses, which extend BaseActivity, the unqualified MODE_PRIVATE resolves through inheritance.

I keep the existing note in startCounter that the file and key must match those read in stopCounter, and drop only the part about mode 0. There is no behaviour to test beyond a build. A quick check that the counter and login values still round-trip through stopCounter would confirm nothing moved.